calculateAgeRangeString returns a formatter that gives back nothing, so callers cannot get the formatted age text it builds (the D-day year format with the date filled in). It should hand back the formatted string, or an empty string when no format applies.

Right now calculateAgeRangeString picks a year format only when ageType is "international_age". It takes the first recommend-dday input preset whose optionCalcType matches. Then it returns a lambda typed (String) -> Unit. In the found case the lambda computes ddayYearFormat.replace("{#date#}", date) and throws the result away, because the declared return type is Unit. In the fallback case it is { _ -> }, which does nothing. So the function does its work, but no caller can ever read the result. The fix is to make the returned function type (String) -> String, and to have the fallback return "". The comment should then say it returns an empty string instead of doing nothing.

I choose an empty string over a nullable return because it keeps call sites simple. They can concatenate or display the value without null checks. Existing callers that treated the result as Unit probably need a look so they use the string. A test should check that with a matching international_age preset the date placeholder is replaced. It should also check that for other age types, or when the preset or format is missing, the lambda returns "".